The screens that open a member's profile still refer to the profile page's role and badge types as ProfileRole and ProfileBadge. The profile page is moving to ProfileType and UserType for these. Every caller, including the community discussion list's post action, needs to use the new names so the project builds. The rules for choosing author or user role and normal or expert badge must stay exactly as they are.

In onPostAction, the code starts with role AUTHOR and badge NORMAL and reads the discussion at the given position. If a stored id exists and it matches the post's user id, the role becomes USER and the badge comes from the stored "KEY_COMMUNITY_USER_TYPE" preference: "2" gives EXPERT, anything else NORMAL. For another person's post, the badge comes from getIsAUserExpert(). Nothing in that flow changes. Only the type names it refers to do: ProfileRole becomes ProfileType and ProfileBadge becomes UserType, with the same AUTHOR/USER and NORMAL/EXPERT constants. The same rename is needed in the contest winner screens, the discussion detail activity, the memories adapter and replies screen, and QuickReadPresenter, or they stop compiling.

Keeping the old names as aliases is not possible, because Java has no enum aliases. So I rename every call site in one go. I still need to check that getIsAUserExpert() on the models returns UserType, since it is assigned straight to badge. I should also check that the profile page's launcher accepts the new types. A quick check should confirm that own posts with stored type "2" still open as USER/EXPERT, and that other people's posts still take their badge from the post.